The money test helpers can tap views on activities, dialogs and popups, but they cannot reach a view inside a dialog fragment, such as a photo source menu. Tests that need to pick an option from such a menu have no helper for it. The helpers should be able to tap a view by its id inside whatever dialog fragment is showing, so these flows can be tested end to end.

MoneyKit already resolves ids by name against an activity and taps views, but a DialogFragment's views live in the fragment's own view tree, not the activity's content. A lookup against the activity probably misses them. I'll add a static helper that takes a FragmentActivity and an id name, walks the support fragment manager's fragments, and picks the first DialogFragment that has a view. It resolves the name with getResources().getIdentifier against the package and taps the result through the existing tap. If no such fragment is showing, it throws an AssertionError so the test fails with a clear message.

There is one edge case. If the id doesn't exist in that fragment, findViewById returns null and tap gets null. That probably fails loudly enough, but it is worth keeping in mind. Only top-level fragments are scanned. A test should open a photo source menu and tap an entry through this helper.